The password screen binding, like the other view-binding classes in the app, depends on two types from a package called a5 with unclear names: a_2 as the binding interface and b_2.a as the lookup for a child view by id. Nobody can tell at a glance what these do or whether they match the standard AndroidX view-binding contract. The binding classes should rest on the documented AndroidX view-binding interface and its child-view lookup. Behaviour must stay exactly the same: the same views, the same order of checks, and the same missing-id failure.

PasswordBinding implements a_2 and finds each of its five children with b_2.a(rootView, id). The lookups run in a fixed order: submit_button, password_input, password_layout, message_text, then password_form. A null result does `break missingId`, and the code after that block throws an exception naming the resource id that was set last. Each lookup is cast to its concrete type, so a password_form that is not a PasswordFormView throws ClassCastException and not the missing-view error. The only problem is that the interface and the lookup helper have unclear names. The control flow itself is sound.

I'm replacing a_2 with androidx.viewbinding.ViewBinding and each b_2.a call with ViewBindings.findChildViewById. These are the conventional types for generated bindings, so the call sites become self-explanatory. I'm doing this rather than renaming or wrapping the a5 types, because a thin alias would keep the indirection. The labelled block, the order in which `id` is assigned, the null checks and the casts stay untouched. That keeps the reported id and the ClassCastException behaviour as they are. The a5 types probably provide the same root-view accessor that ViewBinding requires, but I still need to confirm that the existing root accessor satisfies ViewBinding's getRoot signature.

The same swap has to go into the sibling bindings: FormBinding3, SignupFormBinding, AccountFormBinding and the others. That includes doc comments that mention b_2.a by name, such as the one in AccountFormBinding. After that I should check whether anything still imports a5 before deciding its fate. A test should inflate the password layout and assert that all five fields are non-null. It should also bind a layout that lacks, say, password_layout and assert that the exception names that id. A layout with two ids missing should report the earlier one in check order.